When a user chooses to rate the app from the rate dialog on a device with no app that handles market links, the app crashes. Opening the store listing should fail quietly instead. The dialog should still close, and the user should not be asked to rate again.

In RateDialog's proceed handler, I first clear the remember-to-rate preference through AppPreferences. Then I build an ACTION_VIEW intent for a market "details?id=" URI and pass it straight to startActivity on the view's context. The id part comes from SettingsManager.getInstance().getUserName(), which is an odd source that still needs a look. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and crashes the app before getDialog().dismiss() runs. The existing comment already says that the preference is cleared first, so the user is not prompted again.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. That lets the dismiss still run. I'm choosing this over checking resolveActivity beforehand because on newer Android versions that check can be affected by package visibility rules, and the catch covers the actual failure directly. I'll also reword the comment so it no longer says startActivity throws. A test should confirm that with no market handler there is no crash, the dialog is dismissed, and the preference is false.